Several helper utilities in the app have names and locations that do not match what they do. Phone-number lookup and text trimming sit in a "density" utility, an ID-card number check is named as if it validated bank card numbers, and the helper that focuses a field and raises the keyboard is named only for focus. The add-card screen and the SMS verification screens all depend on these helpers. The code should use clearly named, correctly placed utilities so readers can tell what each call does. The screens must behave as they do now: same validation, same toasts, same field focus.

Right now the add-card screen, AddCardNextActivity, reads the device phone number with DensityUtil.getPhone and formats it with PhoneUtil.format. It does this for both the debit phone field and the credit phone field. It then calls FocusHelper.requestFocus(activity, field) whenever it wants the user typing in a field: at startup, chosen by card type and identityChecked, and on failed ID, phone and CVV checks in the submit branch. The ID number in idCardEdit or creditIdCardEdit goes through CardNumberValidator.validate inside a try/catch. Any exception moves focus back to that field and shows account_id_error_hint. Phone fields are checked with PhoneUtil.isValid.

The problem is naming and placement. A density utility has no business returning the local phone number. Nobody reading CardNumberValidator would guess it checks an ID-card number. The focus helper does more than take focus, because its job is to pop the keyboard on the field. Other screens, SMSVerifyActivity, SMSVerifyPhoneActivity and XLBActivateSMSActivity, share the same helpers. So the cleanup only makes sense if I do it across the project at once. A per-file alias would leave two names for one thing.

I'm going with renamed, relocated helpers rather than thin wrappers that keep the old names alive. The keyboard helper moves under util as KeyboardPopupHelper.showKeyboard. The local-number lookup goes to CommonUtils.getLocalPhoneNumber, phone formatting to PhoneUtil.normalizePhone, phone input checking to PhoneUtil.isValidPhoneInput, and the ID check to IdCardValidator. A wrapper layer would keep DensityUtil and FocusHelper as misleading entry points, and the next caller would pick them up again. The sibling screens follow the same pattern. Masking moves to PhoneUtil.maskPhone, trimmed text to CommonUtils.getTrimmedText, ToastUtil to the ui package, and user fields go from app.userInfo to app.constants. This file does not touch those last pieces, but its imports have to agree with wherever the classes end up.

The one trap is argument order. The old focus call takes (activity, view), and showKeyboard takes (view, activity). Every call site needs swapping, and there are many in this file: startup focus for both card types, and each empty or invalid ID, phone or CVV field in the "01" and "00" branches. If the parameter types are distinct the compiler catches a missed swap. I still want to check each one by eye. For the validator, the try/catch around validate has to stay as it is. It catches Exception broadly, so any failure, not only the expected one, still lands on the error toast and refocus. Early returns after the ID-card errors have to stay too, so the phone checks never run on a bad ID.

The rename touches more than this file. Every caller of FocusHelper, DensityUtil, CardNumberValidator and the old PhoneUtil methods needs updating. Title bar calls change from setTitleText to setTitle, so the base activity library has to provide that. Whatever still references app.userInfo needs a look once the fields move. I'll search the project for each old name after the move, so nothing is left that only works through a stale class.

A test should pin down behavior, not names. On the debit path, an empty ID shows add_card_01_error, and a malformed ID shows account_id_error_hint with focus on idCardEdit. An empty phone gives add_card_01_error1 and an invalid one gives add_card_01_error6. The credit path mirrors this: add_card_01_error2 when CVV is empty, error3 when the date is empty, error4 when the ID is empty, account_id_error_hint when the ID is malformed, error5 when the phone is empty and error6 when it is invalid. An unchecked agreement box shows plase_check_bindcard_agrement. The prefilled phone text should come out the same as before for the same device number, and startup focus should still land on the field that matches type and identityChecked.